The emulator-driven test harness can only take the player from a fresh start to the main menu and through the character selection. Nothing drives an actual level, so level play goes untested: the opening popup, steering the runner, the pickup and block hints, the bonus special move, a bull catching the runner, and finishing a level. I want tests that play a level the way a player would, from New game onward. They should also check pixels of the rendered level, including the playfield and not only the menu art.

The shared base class, Host, already knows how to start the MIDlet, reach the menu, press a key for a few frames, move the menu selection to an action, and wait on a condition. The one-frame renderer and the pixel reader live only in SelectionTest. Its paint call sets repaintNeeded, menuRepaint and selectionDirty before painting. It never marks the game view dirty, so a frame taken during play would probably not draw the tile map again.

A level test needs four things. It has to get into play, steer the runner to a column, wait for a paused hint and check which text it shows, and capture frames of the level. I'm putting these in Host rather than in a new test class. Frame capture is needed by both the selection and level tests, so I move frame and pixel up from SelectionTest and delete them there. Inside frame I also set gameDirty, but only when tileMap is not null and menuState is 22. On the title and selection screens that flag stays false, so their paints should behave as before.

Getting into play means going from the menu through state 41 and waiting for menuState 22, screenState 0 and the level popup to clear. Steering holds LEFT or RIGHT, picked once from the current heroX, and releases the key once heroX has reached or passed the target. That covers movement that goes in steps of 3 and overshoots the target. waitForHint waits for screenState 22 with currentScreen 6 and then asserts infoTextIndex. closeHint also presses SOFT_RIGHT and waits for screenState 0, so a run of hints can be closed one after another in the order they appear.

In the level tests I want these pinned down. The "Level 1" popup stays up at least 2.5 seconds and music 1 plays. The runner stops at the wall while the view keeps climbing. Each pickup or block shows its hint once and updates the score or collision cells. Fire with the bonus sets heroState 1. A bull catch restarts level 1. The frame pixels check the level art.